Handler message IDs and activity request codes in UploadInformationActivity are hard-coded numbers: 1014 for the accident upload and 101 for the reset-mobile screen. Sibling screens use the same raw numbers, so one mismatch silently breaks result handling. These values should come from one shared, named source so senders and receivers stay consistent and readable.

Right now the accident upload passes the literal 1014 to quickHandleLogic.uploadAccidentInformation, and the handler's switch matches case 1014 to parse the AccidentData reply. The reset-mobile dialog starts ResetMobileActivity with request code 101. These literals only work if both ends agree, and nothing enforces that. The existing comment about 1014 being the request code shows how fragile this is. The same numbers also appear across other activities and fragments, where 101 is reused as the reset-mobile code.

I'll point both ends of the upload at Constants.HandlerMsgId.UPLOAD_ACCIDENT_INFORMATION, and the reset call at Constants.requestCode.RESET_MOBILE. The other screens already move toward those shared groups, so this matches them and avoids a private constant that could drift. Constants.HandlerMsgId.UPLOAD_ACCIDENT_INFORMATION has to be a compile-time constant, because a switch case only accepts one. It must also keep the value 1014, or anything else matching on that number will stop matching. RESET_MOBILE should equal 101 for the same reason. I also need to check whether onActivityResult in this file compares against 101 and still needs switching over, and whether Constants is already imported here. A test should confirm that an upload reply with that message ID still reaches the AccidentData parsing branch.